The album list screen does not hold together. The adapter behind the album search section is written against an older section base class, with its own names for the header, placeholder and item-count hooks. The photo and media sections are moving to a shared headered section. Because of that mismatch, the album list fragment cannot attach its album click handler to the search section. The search section should fit the same section model, so the album list builds and opening an album works again.

Today PhotoSearchAdapter extends SectionAdapter. It overrides createPlaceholderViewHolder, createLabelViewHolder, getItemTotal and bindLabelViewHolder, and it holds a FilterResultListener in filterListener. MediaAdapter and PhotoListAdapter are moving onto HeaderedSection, whose hooks are named createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder. The album list fragment now assigns an AppActionHandler(11, this) to filterListener. So the search section has to speak the same vocabulary, and its listener type has to accept that handler. I'll type the field as OnSelectListener. I still need to confirm that AppActionHandler implements it.

I'll rebase onto HeaderedSection rather than adapt SectionAdapter, so all three photo sections share one contract. I'll rename the hooks to match: the label hook becomes the header hook and getItemTotal becomes getItemCount. The header keeps using LabelViewHolder and still shows emptyText. The placeholder factory becomes createEmptyViewHolder returning EmptyViewHolder, the same shape as the other two sections. Like theirs, it loses @Override, because the new base probably doesn't declare an empty-view hook. Whether anything still calls it needs a look.

The fragment call sites also change. The constructor now receives studentInfo.schoolUrl as the base URL, where it used to get a style constant. Both the teacher and category branches need the same treatment. getItemCount reads items, the filtered list, so a filter that matches nothing should give a count of zero with the header still bound. A test should check three things. The header shows emptyText. The item count follows the filtered list after filtering. An assigned AppActionHandler fires when an album row is tapped.